The channel list preview can show a message that has been deleted, either for everyone or only for the current user, as the channel's latest message. The preview should skip deleted messages and show the newest message that is still visible, or nothing if none is left.

Channel.latestMessage takes either cachedLatestMessages (inside search) or messages, filters to created messages, and passes them through a `map(MapperFunction(2))` step. It then applies the referral filter and AccessStateSelector(2) before choosing the maximum by messageSortKey(COMPARE_BY_SENT_DATE). A map step can transform messages but never removes one, so deleted messages can still come out as the latest. I am making MapperFunction a (Message) -> Boolean predicate that is true when deletedAt is set or deletedForMe is true, and using it with filterNot so those messages are dropped. Excluding them up front is better than working around them after maxByOrNull, which would need a second pass to find the next candidate.

The referral check becomes referralMessageFilter(user) instead of ReferralMessageFilter(1, user). The import needs updating, and its definition and any other callers still need a look so they match. Both the search and non-search sources go through the same chain. If every message is deleted, maxByOrNull returns null. Tests should cover a newest message deleted for everyone, one deleted only for the user, the all-deleted case returning null, and the search path.